The impact analysis for a published metadata version that a logical model refers to comes back wrong. It misses the metadata joined to entities that changed in the next draft. The list should name every affected entity whose relation stands at that metadata version, so reviewers see what a change touches.

Today the native query binds the relation version (r.version) to ldmAudits.get(0).getMetadataVersion(), which is the version of the first matching logical model audit. But dm_metadata_pro_rela rows are written at the version of the metadata they belong to. A foreign key saved in a metadata draft lands at that draft's version, not at the version the logical model audit was given. So the join finds nothing, or finds whatever happens to sit at the model's version. Picking only the first model is arbitrary too. I'll bind the audit's own metadata version, the one the logical models found refer to. I won't loop over the models, because their versions are beside the point. The userid and projectid parameters stay as they are. The ldmAudits lookup probably still decides whether any model refers to the audit, so I leave that alone.

VersionCompareTest's fixture puts the relations at the model's version 00003. It has to move them to 00002, reusing the version-2 source property. A new test should also save Dept and User, with User's deptId as a foreign key to Dept. It publishes that draft, then publishes a logical model built on it. Next it changes Dept's property length in the next draft, compares the two versions and asks for the impact list of the first one. It expects exactly one row naming 用户(User…).